The job-test helpers for parts B and C each carry their own copy of the same view utilities: tapping a view by its visible text or description, finding such a view, getting the latest dialog's root, and getting the fragment a FragmentHostActivity hosts. The copies already differ slightly in how they search, so the two parts can drift apart. Both parts' tests should share one set of these helpers and keep their current behaviour, so that a fix to any helper applies to every job test.

BViews defines its own click, find, dialog and page. JobsCViews defines the same set, plus all and await. Journeys is the shared driver both parts already depend on for idle and followNext. The two versions of find reach the same view by different routes. BViews recurses depth-first, throws at each subtree that has no match and catches the error in the parent loop. JobsCViews collects every match in pre-order and takes the first. Both visit the root, then its children in order, so they return the same view. The JobsCViews form is cleaner, and it gives the part C tests all, which they need.

I'll move the JobsCViews versions of all, find, click, await, dialog and page into Journeys. Inside Journeys, click and await can call idle directly. Then I'll delete both local copies. I'm not forwarding through BViews or JobsCViews, because wrappers would keep two names for one behaviour. BViews keeps followPage, which calls page on the activity that followNext starts, and JobsCViews keeps its page-specific helpers such as nextPageClass. Both files import click, dialog and page from Journeys so the existing calls still resolve. The imports they no longer need go: ViewGroup, TextView, FragmentActivity, ShadowDialog, in BViews Activity, and in JobsCViews View and Fragment.

Test classes that imported JobsCViews.click or called JobsCViews.find, dialog, await or all, such as PrivacyVideoJobsTest, need to point at Journeys. Tests that call BViews.click, find, dialog or page probably exist as well and still need a look. No new test is needed. The existing job tests pin down the behaviour: a tap goes to the nearest ancestor with a click listener, and the first pre-order match wins. The error messages stay the same, so failures still read the same.